When the gesture-password check screen is closed while a lockout countdown is running, or while a lockout is still pending, the countdown keeps running. It then touches views of an activity that is already gone. Closing the screen should stop any pending lockout work and any running countdown, so nothing leaks or runs against dead views.

Right now, `attemptLockout` is a runnable that clears the pattern, disables `lpvGestureLockView`, and starts an anonymous `CountDownTimer` of 30001 ms with 1000 ms ticks. Its tick and finish callbacks update the UI. Nothing keeps a reference to that timer, so nothing can cancel it. The runnable is posted through `mHandler`, and nothing removes it either. If the user leaves the activity during the countdown, or before the runnable fires, the callbacks still run. They hold the activity alive and write to views that are no longer attached.

I'll store the timer in a field, `mLockoutTimer`, when it starts. Then I'll override `onDestroy` to remove `attemptLockout` from `mHandler` and cancel the timer if it exists, before calling super. The null check covers the case where the lockout never started. Removing the callback matters, because otherwise a pending post could start a new timer after teardown. A test should finish the activity in the middle of the countdown and check that no further ticks or the finish callback run.